If I long-press an app on the main screen, get the "remove" dialog and dismiss it with Back or a tap outside, then long-press a different app, the dialog that appears is still the old one. Confirming it acts on the first app, not the one I just pressed. The dialog should always be for the app I last long-pressed, however the previous one was closed. Separately, the poster carousel and the app folder adapter are getting clearer method names. This screen must keep working against them: poster taps, carousel pause and resume, and edit mode.

Today `showRemoveDialog` caches its dialog in `removeDialog` and only builds a new one when that field is null. The comment says both buttons clear the field, so after either button the next long-press builds a dialog for the new `position`, `appId` and `openUrl`. A cancel never goes through those buttons. Back or an outside tap closes the dialog but leaves `removeDialog` set. The next call then skips the builder and shows the stale dialog, whose button handlers still hold the values captured for the earlier item. That is the wrong-app removal the user sees.

My fix is to register a cancel listener right after `builder.create()` that sets `removeDialog` to null. Every way out of the dialog then clears the cache. I am keeping the cache instead of building a fresh dialog on every call. It probably exists so that repeated long-presses don't stack dialogs, and while one is open the field stays non-null, so only one is ever built. I also prefer a cancel listener to a dismiss listener. The buttons already clear the field themselves, and a cancel listener covers exactly the path they miss, so I don't have to reason about dismiss callbacks arriving after a new dialog might already be cached. I'm writing it as a lambda; whether the build is set up for Java 8 lambdas still needs a look, and an anonymous class works if it isn't. I'll update the comment so it names cancel as a third way the cache is cleared.

The rest of the work is keeping this fragment in step with renamed collaborators. The poster carousel is becoming a generic `PosterView<T>` built on a ViewPager. Its tap callback is now `OnItemClickListener` with `onItemClick(View, T)`, and `startScroll`/`stopScroll` become `startAutoPlay`/`stopAutoPlay`. MainFragment implements the listener without a type argument, so `onItemClick(View v, Object t)` still matches and the cast to `Poster` stays. In the new view, `startAutoPlay` calls `stopAutoPlay` first and then posts the next-page runnable. The existing stop-then-start pair in `bindPosters` therefore still amounts to one restart over the new data.

The folder adapter's edit-mode methods get names that say what they do. `startEditing` and `stopEditing` become `enterEditMode` and `exitEditMode`. `refreshViews(true)`, which is called when leaving edit mode, becomes `saveOrder(true)`. `isAddItem` becomes `isPlaceholderItem`, and `setItems` becomes `replaceItems`. I'm only renaming call sites here, and I assume each renamed method keeps its old behaviour; I'll check that in the adapter. HomeFragment is being moved onto the same `AppDataStore.Callbacks` names (`startBinding`, `finishBindingItems`), which MainFragment already uses, so nothing changes there.

Edge cases around the dialog: pressing a button must still clear the cache as before. The cancel listener only fires on a cancel, so there is no double clearing that matters. If the fragment pauses while the dialog is open, `onPause` still stops auto-play and exits edit mode. Whether the dialog itself should go away on pause is a separate question I'm not touching.

A test should pin down the reported sequence: long-press item A, cancel with Back, long-press item B, confirm, and check that B is removed and A stays. The same should hold with an outside tap as the cancel. A regression check should cover button paths: A, then negative button, then B, then confirm still removes B. Around the renames: a poster tap still opens that poster, leaving edit mode restarts the carousel and persists the new order, and entering edit mode stops the carousel.